Two problems in VideoDto. The formatted download size comes back null whenever flattenFields hasn't run yet, even when there is a real size. Sorting videos doesn't work, because compareTo only tells whether two ids are equal and gives no order. Both should work as expected.

getReadableDownloadSizeFormatted reads downloadSizeBytes directly. That field is only filled in by flattenFields, so a caller that asks for the formatted size before flattening gets null, the same result as a real zero size. Calling flattenFields at the top of the method fixes this. It is probably cheap and probably safe to repeat, since other getters likely flatten lazily the same way, but I still need to check that it is idempotent. After the fix, null should mean only a zero size.

compareTo returns 0 for equal ids and -1 otherwise, which breaks the sort contract because a.compareTo(b) and b.compareTo(a) can both be -1. I want to order by id instead, using the id's own compareTo. If the other video's id is null, I return 1 so it sorts first. This instance's id still must not be null. Tests should cover:
- the formatted size being non-null for an unflattened DTO with a nonzero size;
- compareTo returning opposite signs when the arguments are swapped;
- compareTo returning 0 for equal ids;
- a video with a null id placed first.